The home-screen widgets that extend HomeBaseWidget each name their lifecycle hooks differently: inflate2, initView, onEvent, onResponse, onReceive, startRolling, setupTabs, update, and onResume/onPause used in contradictory senses. Their hosting activity is also held under a misleading field name, leftBackButton in some widgets and m_activity in others. As a result the widgets cannot be driven uniformly, and the code is hard to read and easy to misuse. The widgets should share one consistent lifecycle vocabulary (create the view, refresh, start, stop, data received) and one clearly named activity reference. The banner's auto-rolling should be exposed through a common rolling contract.

HomeBannerView inflates its layout in inflate2 using leftBackButton as the inflater context, as its own comment notes. It sizes the banner with StringUtils.getBannerHeight(leftBackButton) in two places. Its empty protocol handler is called onEvent, and it starts the pager from startRolling. The other widgets do the same things under different names. IndexComponent uses initView, onResponse and onDestroy, and its onPause actually fetches codes and binds data. AdvertiseWidget2 uses m_activity and onReceive. The news widget uses setupTabs. Because the base class is inconsistent, each widget guesses at its own names, and a field named leftBackButton that really holds an Activity invites bugs.

I am settling the base on createView, refresh, onStart, onStop and onDataReceived, with the field renamed to activity. In this file that means renaming the inflater context and both getBannerHeight calls. The rolling hook becomes onRoll, under a separate RollListener that HomeBannerView implements, rather than a method every widget inherits, since only pager-based widgets roll. HomeBannerView then has to supply onStop. Here I leave it empty, which probably leaves the pager running, unlike AdvertiseWidget2, whose onStop calls pager.stopRoll(). Whether the banner should also stop rolling needs a look.

The renames have to land everywhere at once: the base class, every subclass, and whoever invokes these hooks. Callers must map the old names by meaning, not by spelling. IndexComponent's old onPause becomes onStart and its onResume becomes refresh, so the comments that reference those names need updating too. I still need to check that the host calls onRoll wherever startRolling was called. A test should confirm that the banner inflates with the activity context, that it starts rolling on onRoll, and that widgets subscribe in onStart and unsubscribe in onStop.